The game's test suite has become verbose and repetitive, with duplicated setup, throwaway local aliases, extra steps and unused imports across several test classes. It should be leaner and easier to read while still checking the behavior that matters, such as leaderboard submissions reaching the leaderboards client.

In the sign-in test, the leaderboard part currently sends MSG_LEADERBOARD_GOLDS twice, first 500 and then 300, and MSG_LEADERBOARD_BATTLE_WINS with 7. It assigns act.mLeaderboardsClient.best to a local Map only to read two entries from it. The second gold submission, together with the 500 expectation, checks that a lower score does not replace a higher one. That belongs to the fake client's best-score bookkeeping rather than to the game's sign-in and message handling, so I'm dropping it here. If that rule still needs coverage, it probably belongs in a test of the fake client itself.

I'm inlining the two lookups on act.mLeaderboardsClient.best and removing the local variable, which leaves java.util.Map unused, so its import goes too. What the test still pins down is that each leaderboard message lands under the right string resource with the submitted value: 500 under LEADERBOARD_GOLDS and 7 under LEADERBOARD_BATTLE_WINS. The achievement assertions above stay the same. The other test classes get the same kind of tidying.